The QiDou pay flow in QDPayController does not yet handle the pay service's replies end to end. An order reply should be stored and routed by its payType, and a payment check should report paid, not paid, failed or no network. Users need a clear, reliable payment outcome.

Today QDPayController keeps `activity`, `sendMessage`, `setPayInfo` and `dispatchPayInfo` private. `sendMessage` posts a Message to the static `uiHandler` and silently drops it when that handler is null. `dispatchPayInfo` handles only ALIPAYEASY and WECHATAPPV3 and sends 6507 for any other payType, including null. I want the order-reply callback, the payment-check callback and the Alipay hand-off thread to be small classes of their own in the same package, so the controller does not grow further. Those classes need the activity for parsing and the install check, and they need these three methods. I'll drop `private` and make them package-private, not public. That keeps them out of the API but visible to package neighbours. The thread also uses `handler` and `isAlipayInstalled`, and I still need to confirm those are reachable.

Tests should pin down the following. A null reply, or a code other than A00000, sends 6501 and stores nothing. A network exception sends 6504. A good order reply stores the result and dispatches it by payType, so an unknown payType still yields 6507. A payment check sends 6500 only for payStatus "1" and 6503 otherwise.